TintTransform refers to its cache-key charset and to the bitmap pool parameter of `transform` through short, unclear names (`mr.e_2.a`, `pr.e_2`). It should name Glide's own `Key` and `BitmapPool` instead, so the class is readable and matches the other transforms.

TintTransform extends BitmapTransformation. It builds `idBytes` by encoding `transformId` with the charset from `mr.e_2.a`, and feeds those bytes to the digest in `updateDiskCacheKey`. It overrides `transform` with a `pool` parameter typed `pr.e_2`, and ignores the pool and the out sizes, returning `applyLightingTint(color)`. The behaviour is fine, but a reader can't tell that these names mean Glide's key charset and bitmap pool. I'll use the fully qualified `com.bumptech.glide.load.Key.a` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` inline. That keeps the edit inside these two spots and leaves the import block alone. The member name `a` on Key stays as it is; renaming it is a separate question.

Nothing else in the class changes. `idBytes` should come out as the same bytes, so existing disk-cache entries remain valid. The other Glide transforms (SizeTransform, CutSquareCenterTransform, CutTopOfImageTransform, GreyScaleTransform, DynamicSizeTransform) use the same two references and get the same edit. Other classes with unclear names referring to library types (the RxJava `Single`/`Schedulers` users, the Glide target, the data-binding adapters, PatternsCompat) are in the same cleanup. A test should check that the module compiles, that `updateDiskCacheKey` digests exactly the `transformId` bytes, and that `transform` returns the tinted bitmap whatever `outWidth` and `outHeight` are.